The POI item card binding no longer matches its layout. The card container is now a plain constraint layout instead of a Material card, and the POI tag slot is now the custom POI tag view. The binding still types `cardLayout` as a card and `mPoi` as a bare View. So callers cast `mPoi` by hand to reach the tag API, and anything that treats `cardLayout` as a card can fail at runtime. The binding fields and constructor should use the real view types so that callers get compile-time checks and need no casts.

Right now `ValriNixItemBinding` exposes `cardLayout` as a `MaterialCardView` and `mPoi` as a plain `View`. In `bind`, it looks up each id with `ViewBindings.findChildViewById`, stores the result in a local of the declared type, breaks to `missingId` on null, and passes everything to the private constructor. The lookup is generic, so it infers its return type from the local. If the inflated view under `R.id.cardLayout` is a `ConstraintLayout`, the assignment to a `MaterialCardView` local fails with a cast error as soon as this item is bound. The problem surfaces at runtime, not at compile time.

The cause is that the item layout changed. The card wrapper became a `ConstraintLayout`, and the `mPoi` slot now holds `POIItemTagView` from the explore fragment's adapter view group. The binding has to follow the layout. I will change the field declarations, the matching constructor parameters, and the two locals in `bind` together. The constructor signature has to stay in step with the fields, or the class won't compile. `ConstraintLayout` is already imported for `rootView`, `bottomBar` and `addOrClearNavLayout`, so that type needs nothing new. I will add the `POIItemTagView` import and drop the `MaterialCardView` import, since nothing else in the class uses it. The other fields keep their current types.

I could leave `mPoi` as `View` and cast at each call site. That pushes the knowledge of the view's type into every adapter and hides mistakes until runtime. I could also widen `cardLayout` to `View` to dodge the mismatch, but then callers lose the layout API. The binding's job is to mirror the layout exactly, so I will use the precise types. The same adjustment is going in for `RentCarPlanDetailFragmentBinding`, `AlleRenTsdViewBinding` and `PoiInfoDialogFragmentV2Binding`, which keeps the approach consistent.

The main risk is callers. Anything that calls card-specific methods on `cardLayout`, like corner radius, card elevation or stroke, will stop compiling and needs a look. It probably needs that styling moved into the layout's background. Code that currently casts `mPoi` to the tag view can drop the cast, and leftover redundant casts will only draw warnings. The null check and the `missingId` error path stay the same, so a missing id still reports the id name as before. I also need to confirm that the layout file really declares those exact classes at those ids. If it doesn't, the cast error just moves to the other type.

For testing, the key check is to inflate the item layout and call `ValriNixItemBinding.bind` on it without an exception. The test should assert that `cardLayout` is a `ConstraintLayout` and `mPoi` is a `POIItemTagView`. A second check should bind a root that lacks `R.id.mPoi` and confirm it still throws the missing-view error naming that id. An adapter-level smoke test that populates a POI row through the tag view would catch any call site I missed.